ProviderDefaultFactory, and several sibling definitions, declare their function type with the opaque names e10.a and b10.a. It should instead declare Koin's real Scope and DefinitionParameters types. That way it reads clearly, matches the definitions that already use Scope, and fits wherever Koin definitions are expected.

Right now ProviderDefaultFactory implements a two-argument function type (e10.a, b10.a) -> IntentFactory. Its invoke ignores both arguments and returns a new WeltaNexIntentFactory. The short names e10.a and b10.a are unclear. In this position they are the receiver scope and the definition parameters of a Koin definition, and other definitions in the codebase already take org.koin.core.scope.Scope as their first argument. So the fix is to spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke signature. The body stays as it is, since neither argument is used.

I am using fully qualified names instead of adding imports. That keeps the edit local, and it matches how the sibling factories and definitions are being updated. The same swap has to happen in ContextHolderFactory, EmptyHandlerFactory, BasicHandlerFactory, SessionDefaultsFactory and the many *Definition vals. There may be more spots that still need a look. ContextHolderFactory passes receiver to p00.b.b, so that callee probably has to accept a Scope too. A test should check that invoking the factory with a Scope and empty parameters returns a WeltaNexIntentFactory.